The ability interface for querying complaint business detail still imports its request and response BOs from the old `estore.ability.bo` package. Those BOs now belong under the operator ability package, and the interface must compile against their new location.

The interface lives in `com.zenronix.pesapp.estore.ability` and imports `OperatorUmcQryComplaintBusiDetailAbilityReqBO` and `OperatorUmcQryComplaintBusiDetailAbilityRspBO` from `com.zenronix.pesapp.estore.ability.bo`. The operator-facing BOs are being grouped under `com.zenronix.pesapp.estore.operator.ability.bo`. Once they move there, the old imports no longer resolve and this file stops compiling. The fix is to point both imports at the operator package. The class names stay the same, and so, as far as I can tell, do the method signatures.

I could instead leave copies of the BOs in the old package, but two parallel classes with the same name invite confusion and drift, so I repoint the imports. Other callers, such as implementations of this ability and consumers that build these BOs, probably still use the old package and need checking. The `TempServiceInfo` annotation and `ServiceInvokeType` imports are unaffected. A full compile of the module is the real test. It should show that nothing still references the old BO package.